Session expiry and stored-preference access are handled inconsistently across screens. When the server returns code -1, some activities call `handleTokenInvalid`, others `handleExpired`, `handleInvalidToken` or `toLogin`, although each means "the session is over, send the user back". The preference helpers and the date-offset helper also use vague names.

Every screen, including the feedback detail screen, should react to an expired session through one shared helper and read and write preferences through one clearly named pair of accessors. This makes the behaviour predictable and stops call sites from drifting further apart.

Here is what this activity does today. It reads the "CameraPermission" flag with `SpUtils.get` and a default of "0". It asks for the camera only when that flag is not "1". In `onRequestPermissionsResult` for request code 11 it writes "1" with `SpUtils.put` after a refusal. It reads "token" with `SpUtils.get` and a default of "". Two places handle code -1 by calling `SessionUtils.handleTokenInvalid`: `submitCallback` and the order-by-phone callback. The order search runs from `SessionUtils.getDateByOffset(-6)` plus " 00:00:00" to today plus " 23:59:59".

The problem is not in this file alone. The sibling activities do the same -1 handling through four differently named `SessionUtils` methods. Each reader has to work out whether those names really differ. The preference helpers' generic names `get` and `put` say little at the call site.

I plan to point every caller at one session-expiry method and one renamed accessor pair, `getValue` and `putValue`. The date helper becomes `getDateAfterDays`. I could instead keep the old names as thin delegates. That would leave several names for one action, which is the confusion I want to remove, so I'd rather update every call site. In this file the change is meant to be purely a rename:
- The keys "token" and "CameraPermission" stay the same.
- The defaults "0" and "" stay the same.
- The stored value "1" stays the same.
- The `(String)` casts stay the same.
- The -6 offset stays the same.

The comment inside `submitCallback` names the helper it calls, so it has to follow the new name too.

Several risks need checking before I commit to this:
- The old session methods may not all do the same thing. For example, `toLogin` or `handleExpired` might skip a toast or clear different state. Folding them into one method would then quietly change behaviour on those screens, so I still need to compare their bodies.
- I need to confirm that `getDateAfterDays(-6)` gives the same date that `getDateByOffset(-6)` gave, six days before today. Otherwise the search window that the empty-result dialog calls the last seven days would shift.
- `getValue` must keep returning the stored type, so the String casts still hold.

Beyond this file, every other activity that uses the old names has to move over. That includes the ones handling tokens, camera permission and -1 codes. Any old names left unused should probably go away. A test should pin down the following:
- The preference accessors return the default when a key is unset.
- The accessors round-trip a stored "1".
- The date helper with -6 yields the calendar date six days earlier, including across a month boundary.
- A -1 response on either callback here reaches the single session-expiry path rather than showing the server message.